When the prefix shown in the edit text is recalculated more than once (for example on another layout or measure pass), the left padding keeps growing, which pushes the typed text further right each time. The text should stay right after the prefix, however often the calculation runs.

The method that works out the prefix width sums the character widths of the prefix. It then sets prefixWidth to getTotalPaddingLeft() and sets the left padding to charsWidth plus that value. That works once. The next time it runs, getTotalPaddingLeft() already includes the shift applied before, so prefixWidth takes in the earlier prefix offset and the padding grows each run. onDraw uses prefixWidth as the x position of the prefix, so the prefix drifts too, not only the text.

I'll keep a running count of how much padding I have added myself, in a new addedPadding field. I'll subtract it from the total padding to get back the base padding the comment describes. Then I'll add only the difference between the new padding and the current getPaddingLeft(). That way a change to the prefix text still adjusts things correctly, rather than just reusing a first value that would be stale. A test should run the calculation several times, and also run it after changing the prefix, then check that the left padding and prefixWidth settle at the base padding plus the prefix width.